List request parameters built on the paging state class cannot be put into an Intent, so a screen cannot hand its current query and page position to another screen. The paging state, including its page, pageSize, total and pageCount values, should be able to travel in an Intent and come back unchanged.

Today Pagination is a plain class with paging fields and helpers that move page back and forth, such as the one that decrements page only while it is above 1. It has no Parcelable support, so neither it nor any params subclass can go into a Bundle. I'll make Pagination implement Parcelable. describeContents returns 0, and writeToParcel writes page, pageSize, total and pageCount as ints in that fixed order. I won't give the base a CREATOR or a Parcel constructor. Each subclass adds its own fields, so each one writes the paging fields itself and reads them back, in the same order, in its own Parcel constructor. The catch is that a bare Pagination then can't be read back. I still need to check whether anything parcels a plain Pagination directly.

The class comment warns that ObjectUtil.objectToMap sends field names to the server. No new instance fields appear here, but a static CREATOR on a subclass could probably get picked up if objectToMap reflects over every declared field. That needs a look. A test should round-trip a subclass through a Parcel and check that all four paging values and the subclass's own fields come back equal.